RelationMonitorFactory currently has to import KAoSExtensionComponentManagerImpl and cast to it just to initialize the service, and it also casts the result of RelationMonitorManager.getInstance(). Simplify the factory to use RelationMonitorManager's own type directly, dropping the extra import and casts.

Right now getService casts the result of RelationMonitorManager.getInstance() to RelationMonitorManager. It then casts that same object to KAoSExtensionComponentManagerImpl so it can call initialize(env). This is the only reason the factory imports the kaos.core.csi.extension package. Both casts look redundant. The change only works if getInstance() already returns RelationMonitorManager and initialize(ServiceProperties) can be reached on RelationMonitorManager, probably inherited from KAoSExtensionComponentManagerImpl. I need to confirm both in RelationMonitorManager before relying on them, because the code won't compile otherwise. The casts would have failed at runtime only if the object weren't of those types, and the object is the same either way.

So I'll assign getInstance() straight to a RelationMonitorManager variable, call initialize(env) on it, and remove the unused import. Behaviour should stay the same: the same singleton comes back after initialization, and a ServiceException from initialize, if it throws one, still propagates. A test should check that getService returns the singleton instance and that it has been initialized with the given properties.